ContactsObserver2, which fills the FlexyDialog number list, still relies on names that are unclear and that the rest of the app is moving away from. These are the fragment field H for its root view, a formatting helper called through b.n.a_2.z, and setNumber on the view model. The sibling observers for numbers, contacts and credit are being brought onto the lifecycle and shared APIs in the same way. This one should match them, so the code stays readable, keeps compiling against the updated fragment and view model, and behaves as before.

Today onChanged in ContactsObserver2 returns early when fragment.H is null. Otherwise it inflates one row per number into R.id.number_container and sets each row's text through b.n.a_2.z. It marks the first number with contact_unselected and passes that number to fragment.viewModel.setNumber. Then it hides phoneContainer and actionsContainer, shows confirmContainer, and calls wrapSheet(fragment.H). H is plainly the fragment's root view, but the name says nothing. Its lifecycle meaning is exactly what getView() expresses.

I switch every use of H to fragment.getView(): the null guard, the container lookup and the wrapSheet argument. For number formatting I use AppUtils.formatNumber from base.util, which the other observers now import as well. For the first-number selection I call viewModel.setMsisdn, which is the name ContactsObserver in the BeepSms flow now uses. I keep this class as close as possible to NumbersObserver and ContactsObserver rather than inventing anything local. The point is a consistent vocabulary, not new behaviour.

Calling getView() several times is acceptable because the early return has already checked it. onChanged runs on the main thread, so the view cannot go away in between. The null-list handling, the row tagging, the icon choice and the panel switching all stay as they are. I still need to confirm two things in the FlexyDialog fragment and its view model. The fragment must expose getView() with the meaning H had. setMsisdn must replace setNumber with the same effect. A test should check that the first number reaches setMsisdn, that rows show the formatted text, that a missing view does nothing, and that the sheet ends up in the confirm state.